Every phone test class resets the app's state with the same five lines in setUp: it fetches the application context, binds the default preferences, initialises the database, clears the HRV table and sets the last RR to zero. When that reset changes, the copies have to be fixed one by one and can drift apart. The tests should get this reset from one shared place so it cannot fall out of step.

In LiveSessionTest, setUp gets the context from RuntimeEnvironment.getApplication(), points Singleton.mPrefs at the default shared preferences, and calls globalInit. It then runs HRVTable.deleteAll() and setLastRR(0). WatchSessionTest, HeartRatePipelineTest, CameraSessionTest, BluetoothSessionTest and SpectrumSessionTest repeat the same sequence. I'm pulling it into one static helper in the library test package. It returns the context, because LiveSessionTest keeps that context in a field and still needs it. The other tests can call it and ignore the return value. The helper class can also hold the beat generator from HeartRatePipelineTest and the looper-polling wait from SpectrumSessionTest, so those aren't copied either.

An abstract base test class would also work. I'm avoiding it because some tests do extra setup around the reset, such as setting the external storage state before it, or writing prefs and lastTimestamp after it. A plain call keeps that order visible in each setUp. Once LiveSessionTest uses the helper, its PreferenceManager and RuntimeEnvironment imports are no longer used and can go. No behaviour should change, so the existing assertions are the check: they should pass as they did before.